The FAQ selection screen is meant to be a specialised support screen: it reuses the support fragment's layout, swipe-refresh and error snackbars, and only changes how its list is set up and which data feeds it. Today that does not build, because the support fragment cannot be extended and its list and data hooks cannot be replaced. The support fragment also still uses older shared APIs: the snackbar anchor, the list binding, the data access path and the observer signature. Both screens should compile and behave as before.

SupportFragment is a final class, and its setupRecyclerView and observeData are final too. FAQSelectionFragment declares itself a subclass and overrides both, so the class and those two hooks need to be open. onViewCreated calls the hooks after the anchor and swipe-refresh are set up. A subclass's override will then run in place of the base version while the view exists. That matters because the FAQ override dereferences supportBinding with !!. I am keeping the hooks as overridable methods rather than passing an adapter or a LiveData source into the base class. The subclass is already written against overriding, and it only needs those two seams.

The rest of the file has to follow shared code that has moved. MainFragment now probably exposes the snackbar anchor as a property, so the setter call in onViewCreated becomes an assignment to snackbarAnchorView. The Snackbar.make call in the timeout and no-connection branch reads that same property. The included list binding now names its RecyclerView recyclerSecondary, the same name the FAQ subclass uses. The observer's onChanged has to take a nullable String to match the interface. A null value matches none of the when branches and just logs "null". The database is now reached through repository.preferences.database. The support list will observe productDao().getAll() there, still tied to viewLifecycleOwner. I still need to check that this DAO yields what the support adapter and observer expect.

A test should show three things. The plain support screen fills its list and turns swipe-refresh off while "Fetching support" is the state. FAQSelectionFragment shows its topics through its own adapter rather than the base one. A timeout shows a snackbar with Retry on the content coordinator, while a missing connection shows the message without Retry.